Links tapped inside the tabs open in different detail screens. The home and 9.9 tabs use one, the category tab uses another. Every tab should hand followed links to the same screen, GengduoActivity, so link-following behaves the same across the app and only one detail screen needs maintaining.

In TabShouyeActivity, shouldOverrideUrlLoading compares the requested URL by exact string equality against url0 through url5. When it matches one of those six, the home WebView reloads that URL in place. Any other URL, even one that differs only by an extra parameter, starts Webview2 with the address in the "url" extra. TabJkjActivity also sends every link to Webview2, while TabFenleiActivity sends links to Webview1. Because the target differs by tab, the same link can land in different screens.

The fix is to switch the target class in each tab's shouldOverrideUrlLoading (the home tab's else branch) to GengduoActivity and keep the "url" extra as it is. Both Webview classes take the URL in that one extra, so GengduoActivity probably needs to read "url" too, and it should be checked for that. The six exact-match reloads stay as they are. The comments that name the target need updating in the same places. A test should confirm that a non-matching URL from the home tab starts GengduoActivity carrying the same "url" extra, and that one of the six type URLs does not start it.